The dependency-injection definitions, starting with the one that builds the app's Room database ("app.db"), are written against short, opaque names like k.v.c.m_2, p.a.c.o.a, j and b. Nobody can tell what they extend, call or resolve, so they are hard to read and hard to maintain. They should use the real Kotlin runtime, Koin and Room names, and behaviour should stay exactly the same.

AppDatabaseDefinition is a two-argument function object registered as a single. In j it casts the scope and params, null-checks both, gets a Context from the scope with b(v.a(Context.class), null, null), and passes that Context, AppDatabase.class and "app.db" to g.i.b.e.r, then calls .b() on the result. Judging by their use, these names are probably Kotlin's Lambda and Function2, Koin's Scope and DefinitionParameters, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, Room.databaseBuilder and build(). I am renaming rather than rewriting the definitions as Kotlin lambdas, so the class layout and the INSTANCE singletons stay as they are and the registrations that refer to them need no changes.

The main risk is the method name. Once the class implements Function2, Koin calls invoke, so j has to become invoke. If I renamed only some things, the override would not line up and the definition would fail to compile. The same rename has to go through the sibling definitions: ReviewPrefs, TutorialPrefs, DefaultPrefs, AdPrefs and SoundPlayer. AppDaoDefinition depends on this registration and probably needs a look too. A test should start the module, resolve AppDatabase from a scope that has a Context, and check that it is the same instance on a second lookup. Resolving QuestionDao through AppDaoDefinition is also worth pinning down.